The preference listeners in the launcher settings cast the settings activity to Context before passing it to helper methods. The activity already is a Context, so these casts and their android.content.Context imports are just noise. They should go, with behaviour left unchanged.

In DebugLogPreferenceChangeListener, the debug-log email subject is built by calling AdUtils.getVersionName with setting explicitly cast to Context. The very next call, AdUtils.getVersionCode, takes the same setting with no cast, so the cast is probably redundant. The settings object is an activity, which is a Context, so the cast changes nothing at runtime. CleanupClickListener (AdUtils.cleanup) and DefaultLauncherClickListener (LauncherSetting.setDefaultLauncher) use the same cast on this.launcherSetting. I plan to drop the casts and then the Context imports that no longer have a use.

One thing still needs checking: if any of these helpers is overloaded, the cast could be picking which overload runs, so removing it might switch the call. Other listeners probably follow the same pattern and should be cleaned up the same way. No test should see a difference. The subject string and the cleanup and default-launcher actions must behave exactly as before, and the build must compile without the unused imports.